The profile interactor exposes the same facts in mixed shapes. The selected sport is available both through a getter and as a plain `sportId`. Ownership is offered as `isOwnProfile` in some places and `isCurrentUser` in others. User, sport and level are bare properties. Callers cannot tell which accessor is canonical, and duplicates can drift. The interactor should have one consistent set of accessors, and every profile middleware and presenter should use it.

The interactor is being reshaped elsewhere into a single accessor surface, so this event middleware has to follow it. On `viewAppeared` it reads the sport through `getSelectedSportId()` and ownership through the `isOwnProfile` property, then waits on `getUser()` before posting `profileView`. On section selection, it picks `profile` or `profileOther` from the same property. Other call sites already read `interactor.sportId` directly, for example in the level presenter and navigation middleware, so `getSelectedSportId()` is redundant, and I switch to `sportId`. Ownership becomes a call, `isOwnProfile()`. It also replaces `isCurrentUser` in the level navigation, which removes the second name for the same check. I am not keeping thin aliases, because that would preserve the ambiguity the cleanup exists to remove.

The ordering here matters. Sport and ownership must still be captured before the user request, so the event reflects the state when the view appeared. Making ownership a function call that runs at read time does not change that, as long as it is still called before `getUser()`. Sibling middlewares and the presenter need the same mechanical updates, and any remaining implementers or fakes of the interactor probably need a look. A test should pin down that `profileView` carries the sport and ownership as read at `viewAppeared`. It should also check that the activity section posts `activityTab` and any other section posts `postTab`, each with the right source.